On the insect detail screen, a bad image URL leaves the header background or a product thumbnail empty, or still showing an earlier picture. When a reload finds no products, the old product rows and the legal disclaimer stay on screen. Bad URLs should show the app's placeholder images, and an empty result should clear the product list and hide the disclaimer.

Today, when building the image URI throws URISyntaxException, the catch block only prints the stack trace. Nothing is loaded into backgroundImage or productImage, so the view keeps whatever it last held. In the loader-finished branches for an empty cursor, only productNameText and dosageText are hidden. The adapter keeps its previous cursor, so stale products stay listed, and legalDisclaimerText stays visible even though it has nothing to refer to.

In each catch I load a bundled drawable through Picasso with noFade(), so the fallback goes through the same pipeline as normal loads: R.drawable.image_preview for the header and R.drawable.bg_logo_new for product images. That matches what ProductListAdapter does in its own catch. In both empty-result branches I call adapter.swapCursor(null) and hide legalDisclaimerText. I should check that the non-empty path makes the disclaimer visible again. Tests should cover a malformed URL (placeholder shown) and a reload that returns no rows after a load that returned some (list emptied, disclaimer gone).